On the route map, switching travel mode before the previous search finishes produces wrong route titles. For example, tapping driving and then bus right away can make the late driving results appear under the bus mode. Only results for the currently selected mode should be shown.

Right now each route-result callback (walking, transit, driving) passes its result straight to handlerResult. Inside it, the title builder is picked by mType as it stands when the result arrives. So if a driving search is still pending and the user switches to bus, the late DrivingRouteResult is read while mType is 2. Driving route lines then go through getBusStationName and fill mData under the bus tab. This is a race between the user's taps and the asynchronous search.

The simplest fix is to drop stale results at the listener. Each callback knows its own mode: driving is 1, transit is 2, walking is 3. It returns early unless mType matches. I prefer this to checking the result's type inside handlerResult, because the listener already knows which kind it received. With that guard in place, the comment in handlerResult about mType has to say the result is already matched. A test should click selfdriving, then switch to 公交 before the driving routes come back, and check that the first title is still 公交.